The transfer-plan list has several visible bugs. When the DiDi row is hidden, tapping a plan opens the plan above it, because the position handed to the click listener is off by one. Recycled rows for all-walking plans keep piling up extra "步行" labels. Line icons ignore their intended tint colour. The adapter crashes when the DiDi row is enabled before any plans are loaded. Tapping should open the right plan, walking rows should show a single label, icons should carry their line colour, and an empty list should not crash.

Start with the click handler. It maps the adapter position to a plan index with `isShowDiDi && layoutPosition < 2 ? layoutPosition : layoutPosition - 1`. When `isShowDiDi` is false the condition is false for every row, so every tap subtracts one and reports the previous plan. That is wrong, because without the DiDi row nothing shifts the plans. The intent is that the offset applies only when the DiDi row exists and the row sits past it. So the condition should be `!isShowDiDi || layoutPosition < 2`. That keeps the existing behaviour when DiDi is shown and passes positions through unchanged when it is hidden.

The all-walking branch builds a new TextView, styles it and calls `layoutTfLine.addView` on every bind. Rows are recycled, so binding the same holder again stacks another "步行" label. I want to reuse the first child when it is already a TextView, and build and add one only when none exists. A reused view may be left over from a transit plan, so I have to clear its compound drawables and force it visible. Otherwise a bus icon or a hidden state could carry over. Any other children from an earlier multi-segment bind probably need to be hidden elsewhere before this branch runs; I still need to check how the rest of the bind resets `layoutTfLine`.

The icon code wraps `d` with `DrawableCompat.wrap`, then tints the wrapper and sets its tint mode. It then passes the original `d` to `setCompoundDrawables`. On older platforms the tint lives on the wrapper, so the icon shows untinted. Passing `wrapDrawable` fixes this without touching the tint logic. The bounds set on `d` should still apply through the wrapper, but that is worth checking on a device.

`getItemCount` reads `planList.size()` on the DiDi branch before it checks for null. With `isShowDiDi` true and no plans loaded yet, that throws. I would rather add the two parts separately: zero or the plan count, plus one if DiDi is shown. That never dereferences a null list, and an empty result with DiDi enabled still shows just the DiDi row. `getItem` and the click path probably assume a non-null list too, and deserve a look.

Tests should pin down several things. With DiDi hidden, a tap at position N reports N. With DiDi shown, positions 0 and 1 report themselves and later positions report N − 1. `getItemCount` returns 0 for a null list without DiDi and 1 with DiDi. Binding an all-walking plan twice into the same holder leaves exactly one "步行" TextView, with no compound drawable. A transit line's compound drawable is the tinted wrapper, not the raw drawable.